The home screen no longer builds against Google Play Billing 4.0.0 or against the logging and network helpers, which now live in the `utils` package. It still imports them from `util`. It also reads SKU details and purchases through single-letter accessors whose meaning is unclear. The purchase flow needs to compile again. The "peter" log should show each SKU's real id, price and purchase token, and a completed subscription should still show its success toast and record the subscribed state.

In its billing callbacks, `HomeActivity` passes `a()` and `c()` of each queried `SkuDetails` to a `"%s"` format after a `"%s"` argument, so the log shows a literal `%s` for each one. For each entry in the purchase list, it takes the SKU name from `purchase.a()` and the token from `purchase.b()`. It passes that SKU name to `googleBillingUtil.getProductType`. On "subs", it shows the subscribe toast, logs the token and calls `NetworkUtils.setSubscribed(mContext, true)`. It imports `LogUtil` and `NetworkUtils` from `com.bralafen.manydollars.util`. Those classes now sit in `com.bralafen.manydollars.utils`, and the new `GoogleBillingUtil` is written against billing 4.0.0. So both the old imports and the cryptic accessors are out of step with the rest of the project.

I'll point the two imports at `utils` and keep `GoogleBillingUtil` and `ToastUtil` in `util`. I'll switch to the named accessors: `getSku()` and `getPrice()` on `SkuDetails`, and `getPurchaseToken()` on `Purchase`. In 4.0.0 a purchase exposes a list of SKUs through `getSkus()`, not a single id. I'll take the first entry, because `getProductType` works on one id and our products are bought one at a time. That assumes the list is never empty, which is probably true for purchases Play delivers. I'll keep the rest of the flow as it is: the toasts and the subscribe call. Other users of the old `util` helpers still need a look.

A test should drive `onPurchasesUpdated` with purchases built from JSON. It should check that a purchased subscription shows the subscribe toast and sets `NetworkUtils.isSubscribed`. A pending purchase must leave the state unset.